In the search screen, the activity's search entry point and its flag for showing recent searches have names that do not say what they do, so callers such as the home click listener read poorly. The wanted outcome is clearer names for both, with search behaviour left exactly as it is.

The click listener reaches into SearchActivity in two places. The trend keyword path calls searchKeyword(text, false, false), and the other path reads activity.searchFlag and passes it as the third argument to searchKeyword. Neither name explains itself. "searchFlag" in particular hides that it controls whether recent searches are shown. I am renaming the method to performSearch and the field to showRecentSearches in SearchActivity. Here I only update the call sites, keeping every argument as it is: false, false for trend keywords and false plus the current flag for the other path. The network check and setQuery calls before each search stay unchanged.

The existing comment about reusing the activity's searchFlag now refers to an old name, so it probably should be reworded to match. Any other callers or subclasses in the project still need a look, because any reference left on the old names breaks the build. No behaviour changes. Existing tests only need the new names, and a test could confirm that a trend keyword click still searches with the recent-searches flag off.